The once-card sale tests never exercise the member's own card screen, the one reached from a member's detail «次卡» entry. Nothing checks that it lists the cards the member already holds with their remaining count, or that opening a card the member does not yet hold leads to the recharge screen for that member and that card. A regression in this flow, which staff use every day, would go unnoticed, so it needs test coverage.

The existing tests in OnceCardSaleJobsTest drive the sale flow against a fake backend. They cover logs with negative numbers and amounts, but they never open OnceCardActivity for a specific member. That screen probably splits cards into two recycler views, rv_once_card_own_cards for cards the member holds and rv_once_card_other_cards for the shop's remaining cards. Each other-card row carries an open button, tv_item_oc_open, which should hand off to RechargeOnceCardActivity.

I'll add one end-to-end test. It signs in a new shop and creates two cards, a bath card and a beauty card. It creates a member and inserts a member_once_cards row directly into the backend store so the member already holds the bath card with a balance of 2. Seeding the store this way keeps the test off the purchase flow, which other tests handle. I then launch OnceCardActivity with a member_id extra, the way the detail screen probably does. The test waits until each list has exactly one item, so a held card that also showed up under "other" would fail it. I check that the own row shows "x2次".

Next I tap open on the beauty row and read nextIntent. The test asserts the target class is RechargeOnceCardActivity and that member_id and card_id match the member and the beauty card. Those two ids matter most, because sending the wrong card or dropping the member would open a recharge for the wrong card or the wrong person. This is a test-only change, and it relies on the helpers that already exist: card, member, rowBelowForm, texts and idleUntil.